The payment form (S14) charges a different amount from the total the order screens show. Before a PNR goes into stock, S44 shows a total. On booking, S11 shows one too. S14 then recomputes the payment its own way. The agent's 3% commission comes out as a whole number: 88 instead of 87.8, and 59 instead of 58.5. The 30% insurance rate that S44 applies is not deducted. As a result a customer can be charged more than the figure they were shown. The amount S14 charges should always equal the total S44 or S11 displayed.

Today S14 works out the proxy fee and the payment on its own. The results differ from the total S44 shows in w29_tv_total. For a 2925 base, the 3% commission shows on S14 as 88.0 and the payment as 2887.00. The exact figures are 87.75, or 87.8 when rounded once. For the agent booking, S14 charges 1941.00 because the commission becomes 59 rather than 58.5. On the insured PNR, the payment of 2340.00 ignores the 30% insurance rate that S44 already takes off the 40 premium. My guess is that the commission is rounded to whole yuan, possibly more than once, and the insurance rate is simply never applied. The order details screen (S18) repeats the same 1941.0 figure, so it probably shares that arithmetic.

I don't want to patch S14's formula until it happens to match. I would rather have one computation that the order screens and the payment form both use. The commission should round exactly once, to the same precision S44 displays, and the insurance rate should be deducted in the same place. Otherwise the two will drift apart again. The S18 figure has to follow, and I still need to check any other place that recomputes the amount.

The tests should pin the invariant as well as the numbers. In the inStock helper and the book helper, S14's s14_tv_payment should parse to the same float as the preceding screen's w29_tv_total. The expected values become 87.8 and 2887.20, 2328.00, 4014.00, 1941.50 on S14, and 1941.5 on S18. The no-commission case, where the proxy fee is 0.0, must keep passing.